The view binding for the bookshelf fragment depends on two helper classes in the `e1` package whose names and methods (`c_2.d`, `c_2.c`, `b_2.b`) give no clue about what they do. That makes the class hard to read and to maintain. It also leaves it tied to helpers that don't match the ButterKnife `Unbinder` it already implements.

The binding should rely on ButterKnife's own runtime helpers instead. Behaviour must stay the same: required views are looked up with clear failure messages, and the scan and classroom buttons still call their fragment handlers, with the usual debounced clicks.

Right now the constructor fills `rv`, `rvLearn` and `groupLearn` through `c_2.d`, which takes the source view, an id, a description string and a target class. It gets `btnLearnScan` and `btnLearnClass` through `c_2.c`, which takes no class. The two click listeners are anonymous subclasses of `b_2` that override `b(View)` to call `onLearnScanClick` and `onLearnClassClick`. What these helpers guarantee is unclear from their names. The class already implements `butterknife.Unbinder`, and the description strings ("field 'btnLearnScan' and method 'onLearnScanClick'") follow ButterKnife's wording. So ButterKnife's internal runtime is the natural home for these calls.

I'll map the typed lookup to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, keeping every id, description string and target class exactly as they are. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`.

I considered dropping the binding style entirely, with plain `findViewById` and lambdas like the new title bar view uses. That would lose the required-view checks with descriptive messages and the click debouncing. It would also mean reworking the fragment's `unbinder` handling, so I'd rather keep the binding shape and only change what it calls.

The fragment is being reworked at the same time: imports move to `app.*` packages, the holder listener interface changes, and download errors get their own handler. Those changes don't touch the field names bound here, but I still need to check that `rv`, `rvLearn`, `groupLearn`, `btnLearnScan` and `btnLearnClass` remain non-private, and that ButterKnife is a runtime dependency. The `unbind` method, which probably clears `viewLearnScan` and `viewLearnClass` and their listeners, also needs a look. Any other users of the `e1` helpers elsewhere should be checked too.

A test should inflate the layout and confirm that all five fields are populated. It should confirm that a missing id fails with a message containing the field description. It should also check that a click on each button calls its handler once, and that two taps in quick succession probably collapse into one.